After a service is booked and the confirmation's "Got it" button is tapped, the app drops the user on the cleaning plans screen ("Choose a cleaning plan"). That is not where they started. The flow should return them to the manage page they began from, which shows "Active comforts".

Today the ServiceJobsTest booking scenario ends by tapping button_got_it and asserting "Choose a cleaning plan". The comment there says the flow leaves for the plans so there is no pay screen to pay a second time. That guards against double payment, but it lands the user somewhere unrelated to where they started. The better behaviour is to leave the finished flow off the back stack and go back to the manage page that launched it.

The same fix is being applied to the report-problem form. There, navigating on uses navOptions with popUpTo on the current destination, inclusive, so the sent form cannot be sent again. The service booking navigation probably needs the same treatment, popping the flow up to its entry point, and I still need to find and check that code. The test should pin down that after "Got it" the screen shows "Active comforts", which means the user is back at the start rather than on a pay screen or on the plans.